AllocationsView no longer compiles against the reorganized packages. The snapshot request now lives in the comm requests package, and the find action hands back the view's popup menu builder rather than a find target. The view should build again and keep the find and context-menu behaviour it has today.

AllocationsView imports SnapshotRequest from com.zendeno.core.comm.options. Its getFindAction() is declared to return FindTarget from the uilib find widgets, but its body returns currentView.getMenuBuilder(). SnapshotRequest has moved into com.zendeno.core.comm.requests as an abstract base, with HotspotsRequest and CumulatedSnapshotRequest as its subclasses. ReferencesView is also switching its getFindAction() to return PopupMenuBuilder from com.ui.toolbar. The old import and return type therefore no longer fit. I am changing only the import paths and the declared return type. The body can stay as it is, because getMenuBuilder() probably already yields a PopupMenuBuilder.

I also need to check the rest of this class. Any place that constructs a SnapshotRequest directly will break now that the class is abstract, and such code has to pick the hotspot or cumulated subclass instead. The base declaration of getFindAction() in AbstractView or a shared parent must use the same type or a supertype of it, or the override will clash. There is little to test beyond compiling. A test could check that getFindAction() returns the current view's menu builder after switching views.